Promotion data classes such as DiamondEntry throw BusinessException with a bare literal 3 when protobuf parsing fails. Nobody reading the code can tell what that code means, and each class repeats it independently. The deserialization-failure code should be named in one shared place so it is readable and consistent.

When DiamondEntryMessage.parseFrom fails, DiamondEntry catches InvalidProtocolBufferException and throws new BusinessException(3, "DiamondEntry"). The same magic number appears in many sibling classes: SignResponseData, GodPrayResponseData, Interval, BlackTowerRecord and others. In BlackTowerRecord the only clue to its meaning is a comment saying a corrupt record raises code 3. I want one named constant on a shared ErrorCode class in com.prinorio.petcastle, DESERIALIZATION_FAILED, and every one of these throw sites should use it. A per-class private constant would only spread the duplication around, and a new exception subtype would change what callers catch.

The constant has to keep the value 3 so that clients and handlers keyed on that code behave exactly as before. The message strings stay as they are, including QuestionData's "ItemReward". Each file needs the new import. A test should feed bad bytes into these parsers and assert that the exception code still equals 3. I should also search for any remaining literal 3 passed to BusinessException elsewhere.